The completed robot registration settings view shows an empty company name and robot serial number when it first opens. The labels only fill in once a later license update event arrives. The view should show the current license details as soon as it appears.

Right now the constructor calls initComponents, which creates companyName and robotSerialNumber as empty JLabels. After that the constructor registers the view with eventManager as a strong LicenseUpdatedListener. Nothing reads the license at construction time. If no update event fires after the view is built, which is the normal case when a robot is already registered, the user sees blank fields. The existing comment even says the labels are filled only by the next event.

The simplest fix is to call onLicenseUpdated() once at the end of the constructor, after the listener is registered. That reuses the same code path that events already use, so the initial state and later updates cannot drift apart. The call has to come after initComponents so the labels exist. I'm placing it after registration so that an update arriving in between is not lost.

I still need to check that onLicenseUpdated copes with a license that is missing or incomplete at that point. I'll update the comment on the label initialization to match the new behaviour. A test should construct the view against a known license and assert that both labels show its values immediately, with no event fired.